The checkbox listener for the meal analysis screen sends every nutrient toggle through a static method on ActivityAnalyzeMeals that takes the activity as its first argument. Each toggle has its own static shim that only forwards to the real handler. That is an extra hop and an awkward calling style. Toggles should go straight to the handlers on the activity instance. The behaviour of every action code, including the fallback to fat for unknown codes, should stay the same.

Right now the listener holds a reference to the activity in `meals` and an integer `action`. Its switch maps codes 0 through 9 to protein, sugar, fiber, sodium, calcium, ferium, magnesium, potassium, phosphorus and carbohydrate, and the default case goes to fat. Every branch calls a static like `ActivityAnalyzeMeals.proteinToggled(meals, compoundButton, checked)`. Those statics only exist to pass the call into the activity. The cause is that the real handlers are not reachable from outside the activity.

I want each branch to call the instance method directly, for example `meals.proteinToggled(compoundButton, checked)`. The click listener and the nutrients-comparison listener get the same treatment. On the activity side, the handlers need package-private visibility, as the select-days methods are getting, and it now imports `CompoundButton` for their signatures. The toggle methods themselves need a look to confirm they take `(CompoundButton, boolean)` and are not private. The old static forwarders should go once nothing calls them. I'd rather remove the indirection than keep the statics and make them thinner, because the listener already holds the instance.

The mapping must not move. I'll keep the odd name `feriumToggled` as it is, and fat stays the default, so an unknown code still toggles fat. A test should drive the listener with each code from 0 to 9 and one out-of-range value. It should check that the matching handler on the activity is called exactly once, with the same button and checked state.